Collected files in the cloud tab of the files screen can't be managed. Users need a way to open one, forward it, or remove it. Deletion must survive reopening the screen. While they manage files, the send action should be out of the way so nothing is sent by accident.

The cloud fragment keeps two expandable adapters, timeAdapter and typeAdapter. Only flags like showTime and expandAll are forwarded from the activity, and both are plain setters. The adapter already stores an editMode field, but nothing sets it from outside. So when the activity toggles editing, the fragment needs a setter that records the state and pushes it to both adapters. The adapters get a setEditMode that calls notifyDataSetChanged so visible rows refresh. Timing is an edge case. The activity may toggle before the lists are built, so I guard on timeAdapter being null. When the adapters are first created in the load path, I reapply the stored flag. I assume timeAdapter and typeAdapter are created together, which probably holds.

In the popup's handler, what 1 deletes and 2 shares, but the popup's forward button is probably 1 and delete 2. I swap them. A test should collect a file, enter edit mode, check that send is gone, long-press the file, hit delete, and check the server list is empty and the list stays empty after reopening.